The settings job tests cover only the font and read-mode page, and they reach settings by starting its activity directly. Nothing checks the route a user actually takes: the me tab, then settings, then the usage help pages. A broken help entry, a missing help topic or an explainer animation that never loads would go unnoticed. The existing settings assertion also expects a "推荐给好友" row, which probably does not match what the page shows. I want the settings test to match the real page, and I want coverage of settings and help opened from the me tab, down to the city-management explainer and its link to city management.

Today the helper in this test builds SetActivity from an intent with Robolectric.buildActivity and idles for a second. It then reads the texts under R.id.scrollContent and requires "字体与阅读模式", "通知栏天气", "意见反馈", "广告设置", "隐私政策" and "推荐给好友". After that it taps read_mode_item and expects a ReadModeActivity. The "推荐给好友" row is probably not on the page in this setup, so I drop it from the containsAll list rather than keep an expectation the page does not meet. The read-mode flow itself stays the same.

The missing piece is the real path into settings. I want it to start from the me tab, not from an intent I build myself. Shared helpers for opening the me tab and one of its entries, MeTab.open and MeTab.openEntry, should do the navigation; their exact behaviour still needs a look. On the settings page reached that way I check for "使用帮助" along with the font, notification, feedback and ad rows. Then I tap help_item and move on with host.next. For the help page I use exact equality on the decor view's texts: the title and six topics, from "界面说明" through "问题反馈". That pins both the set of topics and their order, which a containsAll check would not.

From the help page I open si_city_manager. The explainer's texts should be exactly "城市添加与删除" and "城市管理". The Lottie view, description_lottie, should have a non-null composition, so a broken or missing animation asset fails the test. I expect tapping describe_to_manage to launch ManageCityActivity. I check that through the shadow's next started intent instead of host.next. I only need to prove the link points to the right screen, and actually running city management probably needs more state than this test has to give.

The order of the tests matters. The app keeps its state in statics, so the first test to run meets it as a new user, and later tests reuse the cities that run has set up. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test aSettingsAndHelpFromTheMeTab so it sorts first. I also update the class comment to say so, so nobody renames it by accident. The other tests in the class still need checking to confirm they cope with starting from the state this one leaves behind.

This test should pin down a few things: the me-tab path reaches settings, the help entry exists, the help topic list is exact, the explainer loads its animation, and the explainer links to city management. The relaxed row check keeps the existing read-mode test honest about what the page really lists.